In the category screens, the hooks a tab fragment overrides have names that hide what they do. One called "load category data" actually opens the product list, and one called "parse arguments" actually drills into subcategories. Overriding them correctly means reading the base class first. The names should describe the actions so subclasses are easy to write and review.

Today CategoryFragment overrides loadCategoryData, which starts ProductListActivity with isProductListUI and the classId. It also overrides parseArguments, which asks ABLEHomeActivity to re-show the fragment in tab 1 with a bundle holding the tapped serviceTypeId and serviceTypeName. ABLECategoryFragment calls the first for a card tap and the second for an arrow tap. BaseCategory's abstract signature labels the parameters categoryId and parentid, but callers pass a class id and a display name. I'm renaming both hooks to openProductList and openSubCategories and fixing the parameter names. Renaming beats adding comments, because the name is what an overrider sees.

Because the methods carry @Override, every subclass has to move at the same time. That includes CategoryFragmentV2 and CategoryFragmentV3's doc comment, and probably other overriders I still need to check. Only names should change. A test should confirm that a card tap still opens the product list with the right classId and that an arrow tap still re-shows tab 1 with both bundle keys.